Pangle (TT) ads fail in two cases. The first request in a fresh process only saves the app id and loads nothing, so it times out. After the app id changes, every later request in that process fails. A new or changed id should initialise and load on the same call.

Right now, when init receives a non-empty id that differs from tAppId, it stores the id in SPUtil and in tAppId and then returns false without initialising. The first request in a fresh process therefore never loads. isChange is set only when a previous id existed, and nothing ever clears it. So once a real switch happens, the isChange check makes every later init in the process return false. I could clear isChange after some later call, but it has no real purpose. A new id should simply force a fresh initialisation, and setting isInit = false expresses that. I drop isChange, persist the id, reset isInit, and fall through to the normal path. The empty-id guard and the isInit check stay as they are.

The draw-video test should stop relying on the timeout plus retry loop. It should reset tAppId and isInit through reflection to simulate a fresh process. Then it loads three times, alternating to a key with a different app id and back, and asserts two views each time.